In the 1D mode tests, the background helper that answers the format dialog, file chooser and error messages keeps running after the test that started it has finished. It can stay alive for up to 20 seconds and then close a dialog belonging to a later test. That test then fails or behaves oddly depending on timing. Each test's dialog helper should end when that test ends, so tests stay independent and reliable.

At present answerDialogs is static and starts an anonymous thread that nobody keeps a handle to. The thread polls Window.getWindows() every 50 ms for up to 400 iterations. It answers the format combo and the file chooser, then keeps closing error messages for a while after the file is chosen. Nothing stops it when the test ends. If a test finishes quickly, the thread is still looking at every showing JDialog while the next test's @Before builds a fresh Mrui. It can then press OK on, or close, a dialog that the new test expects to handle itself.

I will keep every thread the helper starts in an instance list. That means answerDialogs can no longer be static. In the @After method I interrupt and join each thread before the windows are closed and disposed. The loop already returns on InterruptedException from its sleep, so an interrupt ends it within one polling step and the join does not hang. I prefer this to shortening the 20 s window, which would only narrow the race and could cut off a slow open. The join has to come before the invokeAndWait teardown, so that no answerer touches windows while they are being disposed. A test should show that a dialog opened right after an earlier test stays open until the test itself answers it.